The playback API test that drives a player through play, screenshot and release on both engines passes an empty music list, so the audio path for a track played alongside the video is never exercised. A music track's audio decoder can keep its buffers and leave the audio worker waiting for ever, which hangs the provider's clear. The test should play a real track beside the video and then check that clearing the provider finishes in bounded time. A regression then shows up as a test failure rather than a test run that never ends.

Today the test builds a player, sets one video range and an empty Effects, calls setMusicEffects(emptyList()), plays, waits for isPlaying, takes a screenshot, checks the 160×120 size and that playback stopped, then releases the instance and calls provider.clear(true) directly on the test thread. With no music, no audio decoder for a track is ever created, so the teardown path where that decoder must hand its buffers back is never run. If the audio worker waits on buffers the decoder still holds, clear(true) blocks and the test runner hangs.

I'll pass one track built from VeTestMedia.tone(app), the 1 s stereo tone helper, at its default 44.1 kHz. MusicEffect is an interface, so I need a small private music(file) helper that returns an anonymous object. It gets a random ParcelUuid, a file Uri as both sourceUri and playUri, a 1000 ms duration matching the tone, zero start offsets, volume 1, FadeEffect.EMPTY and a null equalizer. That needs imports for Uri, ParcelUuid, File, UUID, EqualizerEffect, FadeEffect and MusicEffect. I'm using an inline object rather than some concrete editor effect class because this test sits at the ve layer. It should not depend on UI-side types.

For the clear, I run provider.clear(true) on a separate Thread and join with a 10_000 ms timeout, then assertFalse(clearing.isAlive). A plain JUnit timeout would also catch a hang. The thread keeps the failure local and readable, and it lets the rest of the test's assertions stand unchanged. A leftover live thread after a failure is acceptable in a failing test. A short comment should note why the join is bounded, namely that without the buffers coming back the worker waits for ever.

What the test pins down is that playback with music still reaches isPlaying within the existing wait and still produces a screenshot of the expected size. It also pins down that teardown with an active music decoder completes. Whether the decoder change itself lives elsewhere in the project still needs a look. This test only guards it.